On the warehouse stock-out and stock-in screens, freezers scanned against one approval application stay in the list after the user picks a different application. Those freezers were only checked against the first application's brand and model, or its devices, so they can be submitted under an application they do not belong to. On stock-in, switching from the return type back to a simple stock-in also keeps the previously chosen application attached. Changing the application should empty the scanned list. Changing the stock-in type should drop the chosen application too, so a simple stock-in goes through with no application.

Today, when the chooser comes back under request code 1, WarehouseOutAddActivity just assigns the returned bean to selectedApproval, rebinds the approval info and rechecks the submit button. The scanned devices are left alone. WarehouseInAddActivity does the same in its approval branch, and its comment says so on purpose: choosing a different approval keeps the devices, and the button depends on their count matching. Its type branch does call clearDevices when the type really changes, but it leaves chooseBean set. A later simple stock-in could then still carry the old approval. The root problem is that each scan is checked against whatever approval is current when it happens, and nothing checks it again when that approval changes.

I could re-check every scanned freezer against the newly chosen approval and keep only the ones that pass. But the scan path holds that logic, and it is tied to the server response at scan time. Copying it into onActivityResult is more work and more risk than it is worth. Dropping the list matches what the type change already does, so the two screens behave the same way. I compare approvalNum between the chosen bean and the current one and clear only when they differ. Re-picking the same application keeps the scans, just as re-picking the same type does. The comparison uses safe calls, so a first choice made while nothing is selected still works, as long as the comparison treats that as a change. The list is empty in that case anyway. On the type change I also set chooseBean to null next to clearDevices.

What a test has to pin down: on stock-out, with two put applications approved for the same model, scan ZC0001 under the first, then pick row 1 in the chooser, and the row count goes from 1 to 0. On stock-in, set up one return application holding ZC0003 and another holding ZC0002. Pick type 2 and wait for SP20240302001 to show. Scan ZC0003, then choose row 1. The rows should drop to 0 and yesBtn should be disabled. After switching back to type 1, scan ZC0002 and submit. The last stored movement should be normalIn with a null approvalNum, which shows the old application did not leak through.

The test class needs two small helpers for this. One picks the stock-in type by tapping inWarehouseRel and returning a State from the started activity. The other taps approvalNoTv, reads the parceled WarehouseApprovalBean list from the chooser's "dataList" extra, and returns row i as "chooseBean". That means importing WarehouseApprovalBean into the test.

I should also update the comments in both activities to say that devices are now dropped. The approval list row order the test relies on comes from the test store's setup, so I need to check that row 1 really is the other application in each case.